The overview screen has a card for one-time dated events, but it only ever checks the first event in the list. That list is ordered by weekday, not by date. So if another one-time event sorts ahead of today's, for example one a week away, today's event never appears on the card. The card should show an event that falls on today, whatever its place in the list.

Right now the fragment loads getAllDateEvents() and, if the list is non-empty, takes only element 0. It parses that event's "day.month.year" date into a Calendar and, when the date matches today, shows taskC. It fills t_title and t_text and wires the click to DayViewDetailActivity with the event id and CALLING "DATE". The list comes back sorted by weekday, so element 0 can easily be a different date that happens to share the weekday or an earlier time, and then nothing shows. Re-sorting the query by date would change a database method other screens probably rely on. Instead I loop over all date events, run the same today check on each, populate the card from the first match, and break. When no entry matches, the card behaves as before for a non-matching first entry. The per-iteration log line is harmless.

The test should create two one-time events on today's weekday. One is dated a week ahead at 0:00 so it sorts first; the other is dated today at 23:00. The test then asserts that card_title2 reads the name of today's event.